The restart lambdas for our composables (DialogSectionRecompose and its siblings) run the captured changed flags, with bit 0 set, through X.d_2.X. That name says nothing about its purpose. Readers should be able to tell at a glance that this step is Compose's standard changed-flag update.

Today DialogSectionRecompose.j casts obj to a Composer and computes flags from X.d_2.X(this.changed | 1). It then switches on kind: kind 0 replays actionDialog and kind 1 replays ideaInputSection. The flag arithmetic looks right, since bit 0 is forced on. The trouble is readability. X.d_2.X is an unclear name, and reviewers cannot confirm it is the ordinary changed-flag adjustment without digging into it. My plan is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same this.changed | 1. I am not wrapping X.d_2.X in a local helper with a better name, because that would only add another layer of indirection. Behaviour has to stay the same, so I still need to check that X.d_2.X really is equivalent to updateChangedFlags before I swap it.

The same call appears in many other restart lambdas: CloseButton, GradientBox, ChatActionMenu, ImageDialog, TextModelCard, Callback, Text and ViewModel. Those need the same edit, and so do the comments that mention X.d_2.X. Other callers of X.d_2.X probably exist, so I should search for them. For tests, recomposing each kind should pass the same flags as before, for example changed 0 becomes 1 and changed 6 becomes 7, and recomposition should still skip or re-run as it does now.